Downloading non-home images in the image downloader is unreliable. The write fails when the `img/other` folder doesn't exist yet. Streams can leak on errors. The result map records the folder path instead of the saved image's path, so callers can't locate downloaded images.

When `compare` is nonzero, `ImageDownloader` writes to `imgPath+"/img/other/"+key+".png"`, but nothing makes sure that directory exists. On a fresh install, `new FileOutputStream(fileName)` probably throws and the image is lost. The output and input streams are also closed only on the success path, so any exception during the read/write loop leaves them open. The result map for that branch then stores `imgfile.getPath()`, which is just the base folder. The home branch appends the file name, so the two branches disagree and callers get a useless path for "other" images.

I'll call `mkdirs()` on the parent of the target file before opening it. I'll wrap the write loop in try/finally so the output (if opened) and the input are always closed. I'll store the full `img/other/<key>.png` path, matching how the home branch stores its file. Whoever consumes `resultMap` probably expects a file path, and that still needs a look. A test should check that a missing directory gets created and that the recorded path points to the written file.